A running timer in the timer tab shows only a plain line of text with its label, the time left, and pause/resume and stop buttons. It should be shown as the same card the alarms use. That card shows the time left, an end-time chip and an edit icon, and it uses the close and notification icons and a tonal icon button. The timer and alarm screens should look alike.

Right now this holder class has the invalid-applier helper, kotlin's listOf and three cached material icons: c (AvTimer), k (Schedule) and o (Outlined.Timer). It also has icon builders such as i0 for Filled.Delete. It has no FilledTonalIconButton, and it caches no Close, Edit or Notifications icon. The alarm card that timerCard will now reuse probably reaches for all of these through this class, so they need to exist here. I add three more lazily filled m0.f fields: e, f_2 and i. I also add a static l with the FilledTonalIconButton parameter list.

I don't bring in a separate tonal implementation. Instead, l forwards to material.IconButtons.iconButton, the same path TimerScreen's keypad already uses. It passes onClick, modifier, colors, interactionSource, content and the composer flags through. It always passes enabled as true and drops shape. Before relying on that, I need to check that every caller of l passes enabled true. Otherwise a disabled button would still look and act enabled.

Other code has to change with this. ToggleAction has to satisfy m3.a_2 by having c() return invoke(). Its constructor has to accept an Object. TimerScreen's own closeIcon goes away. A test should check these things: the timer card composes, each of the three icons is built once and then reused, and clicking the tonal button runs its onClick.